The same ad-configuration class is imported from several different packages across the app, and some helpers and screen methods carry names that do not say what they do. ActivityTaskRunnable should use the single shared config package and the clearer helper and method names, so the screens, listeners and runnables agree on one set of names.

ActivityTaskRunnable imports AdConfig from ads and AdsConfig from prefs, while other classes reach the same settings through common, tracking, helpers or config. The shared counters are touched from many screens, so callers have to resolve to one class. Elsewhere they are moving to config.AdConfig and common.AdsConfig, with counters such as interstitialCount and clickCount. This file follows. In case 1 the cooler screen starts a runnable, currently CoolerRunnable from cooler; it becomes app.clicks.ScanCounterRunnable, built the same way from the PhoneCoolerActivity and started on a new Thread. In case 2, BoosterFinalScreen.prepareBanner is renamed to setUpBannerAd, and the call site follows.

I keep the behaviour of each case as it is. The fresh AtomicBoolean per run and the executor that each run replaces stay untouched. Cleaning those up is out of scope for a naming pass. The rename has to land together with the new method name on BoosterFinalScreen and the moved runnable class, or this file will not compile. Any other remaining prepareBanner callers still need a look. A test should check that case 1 still starts the cooler runnable and that case 2 still sets up the banner and assigns a new executor.